When the player resets progress in the settings screen, sound that was turned off stays off even though its setting goes back to the default. Resetting should bring sound back on to match. The screen's sound pool should also be freed on exit.

The reset dialog plays the click, then calls prefs.edit().clear().apply() and writes coins = 100, so every other key, including the sound flag, returns to its default. That only updates storage. If soundPrefKey held 1 (sound off), the live state the screen and app act on, which toggleSound manages, still says off. The stored default and the real behaviour then disagree until something else flips it. Before clearing, I check whether the flag is 1 and call toggleSound in that case. It probably also writes the preference, so it has to run before the clear. That way the reset still leaves exactly one key, coins = 100, as the comment promises. When sound is already on, nothing is toggled. I still need to check that toggleSound does nothing more that the clear would undo or conflict with.

Separately, the SoundPool created for the click sound is never released, so each visit to this activity probably leaks native audio resources. I override onDestroy to call soundPool.release() after super.onDestroy(). A test should reset with sound off and confirm sound is active again and only coins = 100 remains. It should also reset with sound on and confirm sound is not turned off, and destroy the activity without errors.